Cached videos lose descriptive information once they are saved for offline use. In the cache list, the cache directory and the player, the order (course item) name comes out empty, the subject name is missing, and the video length is missing. Offline users see blank titles and no durations, unlike the online screens. When a video is added to the cache, the order name, subject name and duration it had at that moment should be kept. The offline screens should then show them, and a missing duration should stay missing rather than read as zero.

Today CacheManager writes each cache row with only the video id, itemsId, courseId, section type, name, url, file path, file name, download id, download state and play position. It reads back exactly those columns. The offline views are built as JSON and handed to Gson, and none of them carry names or length. The order objects hard-code "kcname" to an empty string alongside empty picUrl and a zero count. The course object carries only an id and its videos, each video has no "duration", and the CourseSetList sets have only subcourseId and materiaProper. The root cause is that none of this is stored anywhere, so there is nothing to fill in.

I'll add three values to CacheEntry: kcname and courseName as text, and duration as a nullable Integer in minutes. They get matching columns in the table definition and are written in insert and read back in the query. I could have tried to look the names up again at display time, but the point of a cache is to work without the network. Storing the values once, when the user picks the video in CacheVideoPop, is simpler and survives offline. That popup sets kcname from orderDetial (null when there is none), courseName from the course, duration from the video, and playPosition to "0".

With the values stored, the JSON builders use them. Order "kcname" comes from the entry, each video gets "duration", the course gets "name", and each set gets "subcourseName". For the course name I take it from entries.get(0). All entries there share one courseId, so any of them will do, but I need to confirm the path is never reached with an empty list. Duration can be null, so the reader checks isNull before getInt instead of letting it silently become 0. The two text columns can simply come back null.

Changing only onCreate gives new installs the columns, but existing databases will not get them. I still need to look at the helper's version and onUpgrade so the new columns exist before insert or getColumnIndexOrThrow touches them. A test should insert an entry with all three fields and confirm they round-trip. It should check that a null duration reads back as null, and that the rebuilt order, course, video and set objects expose the stored order name, subject name and duration.